The font size settings screen has to keep working now that the preferences manager exposes the stored web font size level through explicit read and write calls instead of a property. Restoring the saved level, saving a new choice, and sizing the preview text should all behave as before.

Today the screen reads and assigns `SpManager.webFontSizeLevel` as a Kotlin property in three places. In `initView` it restores the thumb, in the slider listener it saves the new index, and in `setPreviewTextSize` it picks the scale factor. Since the level is now read and written through explicit getter and setter functions on `SpManager`, I switch all three sites to those calls. I do not add a local wrapper property: the preference should stay the single source of truth, and the preview should keep reading it fresh each time.

The behaviour stays the same otherwise. The listener is still attached after `setThumbIndex`, so restoring the level never fires `onIndexChanged` or writes back. `FontSliderBar.setThumbIndex` clamps to 0..4 and returns early when the level is unchanged. A stored level outside 0..4 still matches no `when` branch, so the preview keeps its size. Other callers of the old property probably need the same update; that still needs a check. A test should tap the slider to a level, then assert both the stored level and the preview text size, for example half the default at level 0.